Several local variables in the task-handling code have names that say nothing about what they hold, such as `string` and `flag` in the holiday task dispatch runnable. In the same way, `string` and `substring` in the task menu click listener say nothing about their values. This makes the grouping and merging logic hard to follow and easy to misread. Rename these variables to say what they mean, without changing any behaviour.

In DispatchRunnable2, the holiday branch reads R.string.holidays_group into a local called `string` and passes it to RealmTaskCollector, which fills finalRealmTaskModelList. Further down, the grouping loop walks mFinalRealmTaskModelList for each incoming realmTaskModel. It uses a boolean `flag` that becomes true when the model is folded into an existing entry, for example when attachments are added to that entry's images. The flag then breaks the inner loop, and if it is still false the model is appended as a new group. Both names are generic, so a reader has to trace the whole nested loop to learn that `flag` means "this model was merged into an existing entry". I will rename them to `groupName` and `merged`. The listener gets the same treatment: the print job title becomes `jobName`, and the bracket-stripped subtitles become `subTitleText`.

This is a rename only. Every read and write of each variable has to change together: the `merged = true` assignment, the `if (merged) break`, and the final `if (!merged)` append. I will leave alone the odd spots that comments already point out, such as the always-empty realmTaskModelList whose addAll never runs, and the substring call that throws when no brackets are present. Changing those would alter behaviour. A test should confirm that grouping and merging results, the print job name and the share text are all unchanged.